The NBA playoff bracket test does not check what a user actually goes through. It starts the bracket screen straight from a jump helper and then feeds the fragment a hand-built parser result through reflection. The tap on a standings table's type-20 "see more" row, the request for the bracket of that row's league, and the parsing of the server's answer are never exercised. The test should follow the real path end to end. It should show that every round's series slots are laid out with real size and the right team names, and that a series won by team 2 shows its winner mark.

Today `bracketBuildsEveryRound` calls `JumpUtil.getNBAAgainstDataDetail` with "nba" to get an intent and launches that activity. It takes the first fragment, checks that it is an `NBAAgainstFragment`, and then builds an `NBAAgaintsParser` by hand from `NBAAgainstItem` lists of 8, 4, 2 and 1. Each item is a finished series with final team 2. It pushes that parser into the private `initData` by reflection. After idling, it checks only that the `ViewPager` has four children and that two team-2 status views are `ImageView`s, one of them visible.

That covers the page-building code and little else. It skips the standings table's "see more" row, which is how a user reaches the bracket, and it skips the request for the league's bracket. It also skips the JSON parsing that turns the answer into rounds, so a broken parser or a wrong league argument would still pass. It never checks that a slot has a size or shows the right names, so a bracket that is built but drawn at zero height would look fine.

I want the test to go through the real path. I start from a bare `Activity`, put a `LinearLayout` table in it, and let `TableUtil.addMoreRow(table, 20, "nba")` add the type-20 row. I click its `more_layout` and take the started intent from the shadow activity. That intent opens the bracket activity. To answer the bracket request without the real network, I use the project's `ContentServer` to serve `/sports_client/against_figure`. I point `HttpClientManager`'s client at it through the `DEFAULT_PROXY` parameter after `initApp()`. Using a proxy leaves the app's URL building alone and still checks the path it asks for. In a `finally` I remove the proxy parameter and stop the server, so other tests see a clean client.

The answer has to look like what the parser probably expects. It holds `L` and `R` sides with `round_1` (four series), `round_2` (two) and `round_3` (one), plus `F` with one series in `round_1`. Each series is four final games in which the visitor scores 104 to 98, so the visitor of each series, which is team 2, wins 4-0. Names encode the side, round and series number, such as "Wr2s2 home", so every text check can point to one exact slot. Because the answer comes back on another thread, I loop up to 200 times, idling the main looper and sleeping 50 ms, until the pager has four children. On failure the message is `server.nextAsked(0)`, which probably reports what request came in, if any, to make a miss easy to diagnose.

The assertions should pin down layout as well as existence. The first page's `match_layout` should hold eight rows, one for each first-round series across both sides, which I infer from four per side. The first row should have height and show "Wr1s1 visitor" as team 2. The second-round slot `view2_second_layout` should have height and sit below that row. Its team-1 name should read "Wr2s2 home" with width and height greater than zero. `view2_first_team2_status` should still be a visible `ImageView`. `view3_second_layout` should have height, and its team-2 name should be "Er3s1 visitor". `winTeam_view` should show "F1 visitor", the final's winner.

The parser, `NBAAgainstItem` and reflection imports go away, and so do the `JumpUtil` ones. The test now needs `TableUtil`, `HttpClientManager`, the Apache `HttpHost` and `ConnRoutePNames`, and `ContentServer`. The class comment should say that the row opens the bracket, that the bracket asks for that league's data, and that the slots are checked for size and names.